The image loader calls Glide through short, unclear names (h_2, g_2, b_2.u, w3.h_2, engine h_2.a and so on) instead of Glide's public classes and methods. These names don't match the library's published API, so the class is hard to read and review, and it may not build cleanly against a normal Glide dependency. Rewrite the loader against Glide's public API (Glide, RequestManager, RequestOptions, DiskCacheStrategy, GifDrawable and the standard target and transition types) without changing what it does. Callers that load GIFs will receive a GifDrawable.

Right now ImageLoader holds a RequestManager under the unclear type h_2, which it gets from b_2.u(context). It builds options with g_2 and the constants of the engine-level h_2, and it starts requests with single-letter calls such as k().D0(uri).a(options).L0().get(). The callback path hands a w3.h_2 target to w0, and that target overrides methods named d, e, g and i. Nothing about the behaviour is wrong. The problem is that nobody can check it against Glide's documentation, and the same short names appear in the transformation classes that the loader depends on.

The fix is a direct mapping onto the public API, with the logic left as it is. The constructor becomes Glide.with(context). fetchDrawable becomes asDrawable().load(uri).apply(options).submit().get() with DiskCacheStrategy.ALL. It uses transform(new NightTransformation(0.6f)) when nightMode is set. The (g_2) casts go away because RequestOptions methods already return RequestOptions. The callback target becomes a CustomTarget. Its d, e, g and i map to onLoadStarted, onLoadFailed, onResourceReady and onLoadCleared, and each still forwards to the matching ImageLoadCallback method with ImageLoader.this as the source. The ImageView path uses clear, load, apply and into(imageView).clearOnDetach(). The builder methods map to placeholder, dontAnimate and override. loadBitmap and loadGif use asBitmap and asGif. I could have kept the short names and only added comments, but that leaves the code tied to names no one else recognises. Renaming is the only way to make the code match the library.

The part that needs the most care is diskCacheStrategy. The integer checks stay exactly as they are: 8, 4, 1, 2 and 0, with any other value ignored. Each one has to land on the same constant as before: 8 on ALL, 4 on AUTOMATIC, 1 on DATA, 2 on RESOURCE and 0 on NONE. A slip here would compile and quietly change caching. The circleCrop branch currently passes p3.c_2.h() to what is a transition call, so I map it to transition(DrawableTransitionOptions.withCrossFade()) and keep the behaviour. The flag's name doesn't obviously match a cross-fade, which is worth a separate look, but that is outside this rename.

Threading and the single-use guard stay the same. loadWithCallback still builds the request on the caller's thread and posts to mainHandler when it runs off the main looper. requestInto still throws IllegalStateException("call one request twice") when the builder is already loading. CustomTarget needs onLoadCleared, and since the old target already forwarded that event, nothing is lost.

Other code has to move with this. NightTransformation and BitmapTransformation must implement Glide's public Transformation, with transform, updateDiskCacheKey, BitmapPool, BitmapResource.obtain and Util.isValidDimensions. Otherwise transform(new NightTransformation(...)) won't type-check. loadGif's signature becomes ImageLoadCallback<GifDrawable>, so every caller that passed a callback typed on c_2 has to change. Those callers probably received the same drawable type before, but each one still needs a look. Other files in the project carry the same kind of unclear names, such as the snap helper, and they are being cleaned up alongside this one.

Tests should fix the cache mapping in place: each of the five integers sets the expected DiskCacheStrategy, and an unknown value leaves the previous strategy unchanged. They should also check that a callback load forwards started, ready, failed and cleared events to the callback with the loader as the source. A second call on the same builder should throw. Night mode should apply NightTransformation, and its cache key should still be the same fixed string. loadGif should deliver a GifDrawable.